ListManagerFactory builds a MutexGuard from the lazily wrapped context and the list. Its consumers, such as ModuleFactory, need a DeviceInfo2 from it instead. The factory and its documented contract should produce a new DeviceInfo2 per call so the dependency graph wires the right type.

Today, get() wraps contextHolder lazily through Providers.lazy. It resolves listProvider immediately and casts the result to List. It then returns new MutexGuard(contextProvider, valueList). The class comment says the same thing. ModuleFactory casts the result of listManagerFactory.get() to the concrete type, so the constructed type and that cast have to agree. Otherwise the cast fails when the object graph is built. I only swap the constructed type to DeviceInfo2 and keep the rest as it is: the lazy wrapping of the context, the eager list resolution and the argument order (lazy context provider, then list). DeviceInfo2 probably takes the same two arguments, but I still need to confirm its constructor signature.

I also update the class comment. ModuleFactory needs its cast and the comment on listManagerFactory.get() changed to DeviceInfo2. Its local variable is still named mutexGuard, which is misleading but harmless. Other callers of ListManagerFactory.get() still need a look for any leftover MutexGuard casts. A test should check that get() returns a DeviceInfo2 and returns a distinct instance on each call. It should also check that the context is not resolved during construction.